Notification logic is split across two helper classes: the foreground-service helper and a separate static helper with the numbered name NotificationHelper2. Callers such as the messages screen have to know which class to use. Merge the notification handling into one NotificationHelper class so there is a single place to maintain it.

MessagesActivity.onResume currently calls NotificationHelper2 to clear the message notification, reset the new-message count and refresh the status notification. Other callers also use NotificationHelper2: CallsLogActivity, SipCall, BaseCallingActivity, SipEventListener and CallTimeListener. Meanwhile NotificationHelper holds only the instance-side foreground handling built around the service. I am moving the static state and methods into NotificationHelper, alongside its existing instance code. That covers the time formats, notificationState, the message and missed-call counters, updateNotification and the rest. This is simpler than keeping both classes with one delegating to the other, which would leave the confusing numbered name in place.

In this file the work is mechanical: swap the import and the three call sites to NotificationHelper, keeping the order of calls in onResume. Every other caller needs the same rename. NotificationHelper2 should probably be deleted, and a project-wide search still needs to confirm no references remain. A check should confirm that opening the messages screen still clears the message notification and zeroes the message count.